The list adapters are hard to read and review. In the screen chooser adapter, row visibility is set with bare numbers such as 0 and 4, and a comment is needed to say what 4 means. Local and parameter names are long run-together words like screenchooserholder and activity1, and there are casts and widening conversions that add nothing. I want this adapter, and the other adapters that share these patterns, to read plainly with self-explanatory names and the standard visibility names. What each row shows, and how it behaves, must stay exactly the same.

Right now ScreenChooserAdapter.getView builds one row per position. Position 0 is "this phone", with its check mark visible only when selectedScreen is null. Positions 1 to screens.size() are screens, with the check shown when the entry equals selectedScreen. Every position after that is the "add screen" row, whose check is always hidden. Visibility is passed as the literals 0 and 4, and a comment explains that 4 hides the check but keeps its space. The holder local is called screenchooserholder, and the constructor parameter is activity1 so that it does not collide with the activity field. getItem casts the list element to ScreenInfo, getItemId widens i with an explicit (long), and the constructor casts the result of Assertions.checkNotNull.

None of this is a functional defect. The cost is to readers. A bare 4 means nothing unless you know Android's constants by heart, and the long holder names crowd every line of the binding code. I am going to swap the literals for View.VISIBLE and View.INVISIBLE, and that is why the "4 hides the check mark" half of the comment can go. INVISIBLE is the constant that keeps the space, so I keep it rather than switching to GONE. Switching would shift the row layout. The holder becomes holder. The constructor parameter becomes activity and is assigned through this.activity, which reads more naturally than a numbered suffix.

The dropped casts depend on types I should confirm. The cast in getItem is redundant only if screens is declared as a List of ScreenInfo. The cast on checkNotNull is redundant only if that method is generic and returns its argument's type. Both are probably true, but I will check the declarations. Returning i from getItemId is an implicit widening to long and behaves identically. I leave the cast in the screen branch of getView alone. I also keep the reuse of the parameter i as a visibility value in that branch, because that code is correct and restructuring it is outside this cleanup. The comments about id shifting, null selection and equals semantics still hold, so they stay.

The same habits appear in HeaderPlaylistAdapter, EventAdapter and MusicVideoAdapter: literal 8 and 0 for visibility, run-together holder names, opaque parameters such as s, flag and i, and redundant casts. I will apply the same treatment there, using View.GONE where 8 was used, so the adapters stay consistent. Their comments need small edits too, for example renaming flag to withCreateEntry in the header-count comment.

Because behavior must not change, a test should pin down the visibility for each row. With selectedScreen null, position 0 shows the check as VISIBLE. With a selected screen, position 0 is INVISIBLE and the matching screen row is VISIBLE while other screen rows are INVISIBLE. The trailing "add screen" row is always INVISIBLE. getItemId(i) should equal i, the constructor should still reject a null activity, and getCount should be 2 before setScreens is called, as documented.